The data-binding classes for the message card, the toolbars and the red title item use unclear single-letter names for the framework members they call and override, such as a, c, d, e and g, plus ViewDataBinding.b and android.databinding.f. These do not line up with the data binding library's documented API. As a result the classes cannot be read or checked against the library, and their overrides cannot be relied on to hook into it. The bindings should compile against the standard library and use its real member names, with the same binding behaviour as today.

Right now MessageCardBinding extends ViewDataBinding but talks to it only through unclear names. The constructor takes an android.databinding.f and maps views through a static a(...) that returns an eight-slot array. It then calls a(root) and d(). The class overrides c(), e(), d(), a(int, Object, int) and a(int, Object). From their bodies I can tell what each one is. c() runs the bindings. e() reports whether mDirtyFlags is non-zero. d() sets mDirtyFlags to 2L and calls g(). The three-argument a returns false. The two-argument a handles only variable id 5. None of this reads like the library's API, so the overrides probably don't line up with it at all.

The fix is to rename each member in place to the library name that matches its signature and role. These are IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange and setVariable. Keeping an adapter layer that maps the letters onto real names would only hide the problem. Renaming keeps every body the same. The overloaded a is the risky part, because it stands for four different things. The static five-argument form is mapBindings, a(View) is setRootTag, the three-argument form is onFieldChange and the two-argument form is setVariable. I have to tell them apart by arity and types, not by name. The variable setter calls super.g() after notifyPropertyChanged(5), and that call becomes super.requestRebind().

Nothing about the dirty-flag logic should change. invalidateAll still writes 2L, with its note about the mask of 3. Slots 6 and 7 stay id-only slots. The same renames are needed in ToolbarBinding, RedTitleItemBinding, SearchToolbarBinding and TitleToolbarBinding. In ToolbarBinding, comments that mention d() and e() need updating too. In TitleToolbarBinding, the raw numeric view id should become R.id.tv_title. The other binding classes still need a look for the same pattern.

A test should check that each class compiles against the library with its overrides in force. It should build a MessageCardBinding on an inflated card and confirm that hasPendingBindings() is true right after construction. setVariable(5, item) should return true and setVariable with any other id should return false. Running pending bindings should probably leave hasPendingBindings() false, and invalidateAll() should make it true again.